The weekly calorie analysis sometimes treats a date as belonging to a week that is already summarised when it is actually a different week. This happens because week numbers repeat across years. A date should only match the summary for its own calendar week, including weeks that span New Year, so that weekly totals are grouped correctly.

Right now isWeekAdded builds a Calendar from the date string. For each existing summary it checks whether caloInfo.weekOfYear equals the calendar's WEEK_OF_YEAR. If it does, it then accepts the match when the summary's start year or end year equals the date's year. That year test is too loose. A summary whose start or end year equals the date's year can share the week number and still be a different week, so a date is wrongly reported as already added.

What actually identifies a week is its first day. Once the week numbers match, I move the same calendar to MONDAY with DAY_OF_WEEK, format it with df, and compare the result to caloInfo.startDate. This works across New Year, because every date in that week resolves to the same Monday no matter which year the date falls in. It only holds if startDate is always written as that week's Monday in df's format. That depends on how summaries are created and still needs a look. It also depends on the calendar's first-day-of-week setting, which varies by locale. A test should cover the same week number in two different years, plus dates on both sides of a week spanning New Year.